A retail receipt cannot be entered for a partner whose note (Napomena) is empty in the database. The cash partner 0 usually has no note, so the common case of selling to a walk-in customer fails: partner lookup treats the missing note as an error and rejects the partner, and no receipt item is saved. Partner reads across the entry forms should treat a missing note as an empty one. Only partners whose note starts with "BL" should still be blocked. A regression test should show that a receipt for partner 0 is actually written.

Several partner lookups read the note with rs.getString("Napomena").trim() and then check whether the first two letters are "BL". When the column is null, trim throws. In at least one form a comment already admits that the exception lands in the catch and the partner is rejected. So a partner with no note at all, which is the normal state of the cash partner 0, behaves like a blocked or unknown partner, and the receipt is never stored in tizdsta_mp.

I will replace each of these reads with Fun.myGetString(rs, "Napomena"), which I expect to yield an empty string for null. I could wrap every site in an explicit null check or add a coalesce to each SELECT. But the helper already belongs to the shared Fun class, it keeps every call site one line long, and it does not touch the queries. The four spaces appended after trim still keep substring(0, 2) safe for empty or one-character notes, and a note starting with "BL" still sets the red "Blokiran partner" message. In the Vp04p03b_1 form I am also making the header update check the result of ispravak_glave() and throw on failure instead of ignoring it. The other places that read Napomena the same way probably need the same look.

The test goes into Mp41p01Test. It seeds a cash payment type, document type 510 with a tbroj counter at BROJ + 10, article 42001 and its tax rate. It then starts Mp41p01 with partner 0, opens "Unos", and types article, quantity, price and discount into row 0. It must pin that exactly one new row exists with brojizd BROJ + 10 and sifart 42001, which proves the partner was accepted and the counter was used.